Refunds already requested for an order never reach the order details screen. The item type for a created refund request declares no fields, so the decoder throws away everything the server sends for each item. The mapper also still refers to the older request type and to accessors on the refund info and created-requests objects that no longer match those objects. Each requested item should be decoded and turned into a RefundDetails, with its price, status, quantity, images and reason. A missing image path or a missing or unrecognised status should not break the screen.

Right now mapRefundDetails takes a RefundInfoDto. It maps the availability through getAvailability(), then reads the created requests through getRefundRequests() as a list of RefundRequestDto. Each entry goes to mapRefundItem, which builds a RefundDetails from id, price, product name, status, quantity, two image URLs, the reason's code, title and message, and the created date. The trouble is the data side. RefundRequestsForOrderDto now holds RefundRequestedItemDto entries, and that class is empty, so nothing the server sends about a created refund survives decoding. The accessor names the mapper uses also probably no longer match the DTOs.

The fix has two halves. First, RefundRequestedItemDto has to declare the fields the mapper reads. Second, the mapper has to move from RefundRequestDto to that type and read it through getRefundAvailability() and getRequestedItems(). I could instead point the container back at RefundRequestDto. But the container and its accessor names are what the data layer now uses, so I would rather bend the mapper to the model than the other way round. The Status enum and its fromValue companion move onto the item type so that mapRefundItem keeps the same call shape.

The edge cases decide which fields are nullable. mapRefundItemStatus switches on the enum, and a null enum would throw, so status stays a raw nullable string. fromValue returns UNKNOWN when the value is missing or unrecognised, which means the switch always gets a non-null value. I still need to check that the switch in mapRefundItemStatus has a branch for UNKNOWN. The mapper dereferences getReason() three times, so reason is required and so is its code. Title and message can be absent. A payload with no reason will therefore fail to decode instead of failing inside the mapper, and I think that is the better place for it. imagePath can be null, so NetworkUtils gets a buildImageUrl that returns null for a null path without touching the UrlBuilder. The mapper calls it once for the small size and once for the large size. createdDate is optional too.

Beyond the mapper and the item DTO, RefundDetails should become Parcelable so the mapped requests can probably be handed to another screen or kept across recreation. Its field order matches what mapRefundItem builds: code, title and message become category, description and note. The RefundPrice inside it will need to be Parcelable as well, and I need to check that. The import of RefundRequestDto in this file goes away. Other callers of RefundRequestDto or of the old accessors need a search.

Tests should decode a full item and confirm that every field lands in place. They should also decode items with no status and with an unknown status and expect UNKNOWN, and an item with no imagePath and expect null for both image URLs, with the UrlBuilder never called. A separate mapper test should cover the mapping itself. It should pin the reason's code, title and message onto category, description and note, and check that the small and large sizes reach buildImageUrl. It should also check that a null created-requests object, or a null list of requested items, leaves the details list null.